The ad loaders call the integer that every loader passes to the base AdLoader an "ad type". In practice that integer selects which listener in AdManagerRegistry receives the loaded ad, and it is what EventTracker logs. It works as a placement slot, not a kind of ad, and the name misleads anyone reading the loaders or tracking events. Across the banner, native, native-banner and smart-banner loaders, the value should be called a slot everywhere it appears. Loading, caching, listener lookup and event logging must behave exactly as they do now.

Every loader takes an int plus a TaskKey and forwards both to the AdLoader base. In BannerAdLoader the int then serves two purposes. It is passed to EventTracker.logEvent and logEventValue next to getAdKey(), and it is the key for getListeners().get(...) on AdManagerRegistry to find the AdLoadListener that receives onAdReady. The other loaders name it inconsistently: BannerAdLoader and SmartBannerAdLoader use adType, while NativeAdLoader and NativeBannerLoader use a bare i. SmartBannerAdLoader also keeps a static pendingIndex that overwrites the value through setAdType when a banner loads. So the same concept has three names: type, i and index.

The value identifies a listener position, not an ad format, so I'm settling on "slot" everywhere. That means renaming the base class accessors to getSlot and setSlot rather than adding new accessors beside the old ones, and updating each call site in the loaders. It also means the smart banner's pendingIndex becomes pendingSlot, along with its companion getter and setter, and its comment changes to match. I'm not changing what the loaders do. The null check on adError, the key removal from AdKeyRegistry, the AdCache enqueue and the -1 sentinel for "nothing pending" all stay as they are.

Because the accessors are renamed, any other caller of getAdType or setAdType across the project breaks until it is updated. The AdLoader base and the code that constructs loaders still need a look. A test should check two things for each loader. The slot given to the constructor must select the matching registry listener on success and be the value passed to EventTracker on both success and failure. For the smart banner, a pending slot other than -1 must replace the loader's slot on load and then reset to -1.